Text sizes across the app are set with a bare 0 as the unit argument to setTextSize. This includes the label and edit-text sizing in AddressComponentProvider. A reader has to know or look up that 0 means pixels. These calls should state their unit by name, so the intent is obvious and nobody "fixes" it into a scaled unit that would double-scale the text.

In AddressComponentProvider, createLabel and createEditText size their views with setTextSize(0, getDimension(...)). getDimension already returns a pixel value. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the result is correct today. The literal hides that, though. A maintainer who sees a 0 might assume a mistake and switch it to sp or dp, and then the size would be scaled twice. Some sibling call sites carry comments explaining the 0. Naming the constant makes those comments less necessary.

I am replacing the literal with TypedValue.COMPLEX_UNIT_PX and adding the android.util.TypedValue import. The constant's value is 0, so behaviour does not change. I am doing the same sweep in the other classes that call setTextSize(0, ...), and for the applyDimension(1, ...) call that uses COMPLEX_UNIT_DIP. Converting the dimensions to sp instead would change rendering, which is out of scope here. No new test is needed. If one exists, it only needs to confirm that the label and field text sizes still equal the resource dimension in pixels.